Inserting a shop record through MallShopInformationMapper does not clear the cached shop entry for that shopId. After an insert, reads by shopId can keep serving the old cached value, or a cached miss, for up to the cache lifetime. Inserts should evict the entry so the next read is fresh.

Right now insert and insertSelective carry @Cache with expire=360 and the key 'mall_shop_information_shopId'+#args[0].shopId. The doc comment says this is the same key the select uses. So the insert is treated as a cacheable read. Its int return value (a row count) is what would land in the cache under that key. Any cached shop object already stored there is never replaced. That is probably also why a read right after an insert can come back stale or with the wrong type. A write should invalidate the key, not populate it.

I am swapping both annotations to @CacheDelete with a single @CacheDeleteKey built on the same key expression. That keeps the shopId key in step with the select. I could instead cache the fresh record under that key, but eviction is simpler and lets the next select load the real row. A null shopId on the record would yield a key ending in "null", so I should check how that case behaves. The update and delete methods should be checked for the same mistake. A test should insert a record for shopId "S1" after the select has cached it and confirm the next select reads from the database.